After a lesson's video genuinely finishes, a resume position saved for it can carry over into the next lesson, which may then start mid-video instead of at the beginning. Separately, when every chapter is already finished, the "all lessons learned" toast appears but the rest of that handler is skipped. Both should behave correctly.

When the first unfinished lesson is looked up and `firstLesson[0]` is -1, the handler shows the "当前课程章节已全部学完" toast and then returns. That return exits the whole method, so anything after the enclosing block never runs in the all-finished case. That code probably still needs to run, although I should check what it is. I will put `playLesson(firstLesson[0], firstLesson[1])` in an else branch. The toast and the skip of playback stay the same, and control falls through normally.

In the completion path, when `isComplete` is true, the code calls `viewModel.forceLessonComplete()`, but `pendingSeekPosition` keeps whatever was stored for the lesson that just ended. If the next lesson starts while that value is still set, it will probably seek to a stale offset. I will reset `pendingSeekPosition` to -1 before forcing completion. I reset it here and not in `playLesson` because the not-complete branch resumes the same video and still needs the saved position. Tests should check that finishing a video leaves no pending seek, that the resume path still keeps its position, and that the all-finished case shows the toast without returning early.